Creating a quote and creating a comment both need the upload URLs a new koo is sent to, but the two view models type that dependency with different interfaces. We want one shared contract for supplying upload URLs, so the upload flow and its bindings stop diverging.

Right now `QuoteViewModel` overrides `requestHeadersProvider` with the type `RequestHeadersProvider`, filled from its `workStateProvider` constructor argument. `KooCreateCommentViewModel` overrides `kooRequestHeadersProvider` with `UploadUrlSource`. Both names hide what the dependency does, which is hand back upload URLs for a `KooCreateModel` that `UploadUrlProvider` reads from remote config. I'm introducing one interface, `WorkStateProvider`, with `getUploadUrls(KooCreateModel)`, and pointing both overrides at it. I prefer one contract over keeping the two names and making one extend the other, because that would still leave two types to keep in sync.

Both overrides must match whatever the parent interfaces declare, so those declarations probably need the same retyping and still need a look. So does whether the `workStateProvider` argument's declared type already fits the new interface. `RequestHeadersProvider` and `UploadUrlSource` can probably go once nothing else refers to them. The `RequestHeadersProvider` import in this file becomes unused and goes. A test should pin down that both screens resolve the same provider and that `getUploadUrls` returns the configured URLs.